The Windmill class has several field and local names that don't match what they hold, which makes the drawing code hard to read and easy to get wrong. The HillBackground is stored as `config`. The DepthLevel is called `slot`. The PaletteTinter is called `dragTracker`, though it has nothing to do with dragging. The vertical position from the offset point sits in a local called `bladeOffsetX`, even though it is a Y value used to place the hub. Please rename these so each name says what it is, with no change in behaviour.

Windmill keeps a HillBackground in a field named `config`, a DepthLevel in `slot`, and a PaletteTinter in `dragTracker`. The constructor already takes the hill as a parameter named `hill`, yet it assigns that to `config`. In `draw`, the code calls `dragTracker.applyPalette(slot, state)` and then `setOffset(slot.mix(-config.scrollOffset, state.slideOffset))`. Read cold, that looks like drag handling and a config object, when it is really palette tinting and the hill's scroll offset blended by depth. Worst is the local `bladeOffsetX`. It is set from `offset.y` and then passed as the y argument to `hub.setPosition(bladeX, ...)`, so the name claims an X offset for the blade when the value is the base's Y position.

The fix is a plain rename with no change in logic. The field `config` becomes `hill`, which matches the constructor parameter. The fields `slot` and `dragTracker` become `depth` and `tinter`, and the constructor parameter `slot` becomes `depth` to match its field. The local `bladeOffsetX` becomes `baseY`, which pairs naturally with the existing `baseX` taken from `offset.x`. I considered adding comments instead of renaming, but comments drift, and these are private members and a local, so renaming keeps the scope small.

Nearby names are also muddled. `bladeOffsetY` is read from `info.hubX` and `baseOffsetY` from `info.hubY`, and `swingFactor` is read from `info.scale`. Those may be mislabelled or may reflect field-naming quirks in WindmillType, and I can't tell which without looking into that type. Renaming them could imply a meaning I haven't checked, so I am leaving them alone for now. They are worth a look later.

All the renamed symbols are private or local, so nothing outside Windmill should need to change. I still need to check every use inside the class, including methods between the constructor and `draw`, so no reference to the old names is left behind. Compiling is the main check. There is no behaviour to pin down in a new test. At most, an existing rendering or positioning test should keep passing unchanged, which confirms the hub still lands at `offset.y`.